HomeRepositoryCallback reads awkwardly. It has a redundant explicit `public` modifier. The local that holds the queued request is named `buffer`, which hides that it is the pending request being started. Tidy both so the class is easier to follow, with no change in behaviour.

In onRequestFinish, HomeRepositoryCallback clears the finished request and then forwards the result to the wrapped callback. Then, if HomeRepository.getPendingRequest() is non-null, it copies that request into a local called `buffer`. It clears the pending slot, calls send() on the request and hands it to updateRequest. The logic is sound, but `buffer` suggests a data buffer, not a queued request. The class also carries `public`, which is already the default visibility in Kotlin. I rename the local to `pending` to match the PendingRequest type and the surrounding comments, and drop the modifier. The sibling cleanup in AudioRecordServiceProviderImpl, which folds the separate lazy holders into `by lazy`, is the same kind of tidy-up.

I am deliberately not reworking the double getPendingRequest() call or the `!!` into a single null-checked read. That would be a behaviour-adjacent change and belongs in its own change. Renaming a local and removing a default modifier leave bytecode semantics and callers untouched, so no new test is needed. The existing tests for pending-request handoff should still pass unchanged.